In the red envelope screen, the loop over parsed results and the list adapter's item methods use vague or auto-generated names for their variables and parameters. Examples are a loop variable called stringStringMap and adapter parameters called i. This makes the code harder to read and maintain. Rename them to clear names without changing any behaviour.

When a result arrives, the class parses it with JSONUtils.parseKeyAndValueToMapList. It then loops over the returned maps and adds each map whose "status" equals the current tab's status to listData. The loop variable is named stringStringMap, which only repeats its type. The adapter's getItem, getItemId and getView name their index parameter i, which does not match the usual Android position naming. Neither name tells a reader what the value means. I plan to rename the loop variable to map and the index parameter to position in all three adapter methods, keeping every use consistent within its scope.

This is a pure rename. Logic, signatures and overrides stay as they are, and so does the null check on list. The behaviour of the status filter is also unchanged, including its reliance on "status" being present. No other code refers to these local names, so nothing else needs to change. Existing list behaviour should stay identical, so no new test is needed beyond confirming the build and that the filtering still works.